The color editor menu's code is harder to read than it should be. Swatch slots are written as sums like 10+3 or 18+9+4 that don't map cleanly to rows or columns. Every item's damage value carries a redundant byte cast, and the red/green/blue steps multiply by 1 for no reason. The sibling editor menus share the same clutter. I'd like this tidied up so each slot and color value reads at a glance. The menu layout, colors shown, and click behaviour must stay exactly as they are.

Right now `buildMenu` places fifteen glass-pane swatches with slot expressions like 10+1 through 10+4, 18+1 through 18+5, and 18+9+1 through 18+9+5. Only 10 itself is written plainly. Each call to `ItemUtil.createItem` passes its damage value as `(byte) n`. In the click handler, the "change red/green/blue value" cases add `1 * (mouseClick * shiftClick)` to the channel, clamp it to 0–255 with `MathUtil.clamp`, and push the result through `builder.updateTargetColor`. All of this works. The trouble is that the noise hides what the values actually are, and checking a slot against the javadoc ("note inventory uses 12 to 14 and puts the main menu button at 31") takes mental arithmetic.

My plan is to write the swatch slots as plain literals: 10–14, 19–23, and 28–32. Those sums aren't row*9+column in any useful sense, so they add nothing.

I'll keep the row-based forms as they are. That means 9+7, (9*2)+7, (9*3)+7, (9*5)+3, (9*5)+5, and the note menu's (3*9)+4. Those read naturally as "row r, column c", so the arithmetic carries meaning there. Collapsing everything to literals would lose that, and leaving everything as sums keeps the confusing ones. Splitting on whether the expression encodes a grid position is the cleaner rule.

Dropping `1 *` is an identity change. One point needs care. The existing comment says the step is a double and that the compound assignment casts it back to int, for example 250 plus a shift-left step of 10 gives 260 before clamping to 255. So I must keep `r += ...` as a compound assignment rather than rewriting it as `r = r + ...`. The plain form would probably stop compiling, or need an explicit cast.

Removing the `(byte)` casts depends on `ItemUtil.createItem` accepting an int (or a wider type) for the damage argument. Otherwise a literal like 14 in that position would not compile against a byte parameter. I still need to look at that signature and widen it if required.

Widening must not change behaviour. The values used here (0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15) all fit in a byte, so the resulting items are identical. `EditableMenu`'s shared `mainMenuButton` and the other editor menus also pass `(byte)` values. Those are the block-data, icon, intro and delete menus. They need the same update so every call site compiles against the new signature. Those menus also use 11+1, 11+2 and 11+3 slot sums that should become 12, 13 and 14 in the same spirit. Where the Back check compares `event.getRawSlot()` with 11+2, it should compare the local `slot` against 13, the same number `buildMenu` uses.

Edge cases are mostly about not shifting anything. Every literal has to equal the sum it replaces, so I'll recheck each one. For example, 18+9+3 is 30 and 18+5 is 23. None of the new swatch positions may collide with the ink sacks at 16, 25 and 34, or with the buttons at 48 and 50. The clamp bounds stay 0 and 255, and the step expression keeps the same value.

A test should pin down that the built inventory has the same material, damage value and display name in each slot as before. That includes the note inventory at 12–14 plus the main menu button at 31. A second test should check that a shift-click on a channel near 255 still clamps to 255, and that a step below zero still clamps to 0.